The rename test in UpdateAndRenameTest takes the first entry of the group list and assumes it is the group it just created. If the account already belongs to other groups, the test fails or checks the wrong group. The check should find the newly created group wherever it appears in the list.

Today the test creates group "G" and reads its `group_id`. It then calls `/api/talk/group/list`, casts element 0 of "groups" to a Map, and asserts that its `group_id` equals the new one before checking that the first member's name is "Zed". This only works while the new group happens to come first. Groups left by earlier steps, or a server that orders groups differently, would break it even though the rename worked. I'll loop over the list and keep the entry whose `group_id` matches the created id. Sorting or relying on "last" would carry the same ordering assumption.

If no entry matches, `g` stays null, and the following `g.get("members")` throws. That still fails the test, just less clearly. The matching `group_id` assertion becomes redundant, so I'm dropping it. What the test should pin down is unchanged: the created group lists me as "Zed".